The image crop screen handles its file streams with hand-written open, flush and close code. It also keeps its own private helper for reading images from disk, which wraps the platform decoder in a buffered stream and adds its own null checks and swallowed close errors. This makes a small, common job look harder than it is, and it is easy to get wrong on later edits. I would like the crop save and image load paths cut down to the standard idioms, with the same results for users. Saving a crop should still produce a PNG for circle crops and a JPEG otherwise. Failures should still show the "crop failed" toast.

Today the save path creates a FileOutputStream in a plain try block. It compresses the cropped bitmap as PNG at 100 for circles or JPEG at 90 otherwise, then flushes. A finally block closes the stream and ignores any IOException from close. On load, a private static decodeFile opens a BufferedInputStream over a FileInputStream and calls BitmapFactory.decodeStream. It logs an IOException through XLog and returns null, then closes the stream in its own finally. Both the bounds-only pass (inJustDecodeBounds) and the real decode with inSampleSize go through that helper.

None of this needs to be custom. BitmapFactory.decodeFile already opens and closes the file itself and returns null when the file cannot be read or decoded. The code around it already copes with that: it returns null when outWidth or outHeight is not positive after the bounds pass, and it checks whether the decoded bitmap is null. So I call BitmapFactory.decodeFile directly in both places and delete the helper along with the BufferedInputStream, FileInputStream and InputStream imports. One difference is that a missing file is no longer logged through XLog. I accept that, because the null paths still end in a null result. On the save side, try-with-resources replaces the manual close. The explicit flush goes too, since close flushes the stream.

There is one subtle behaviour shift. With try-with-resources, an IOException thrown while closing now reaches the existing catch. That catch logs, shows the image_crop_failed toast and returns, where before the close error was ignored and the path was handed back anyway. I think this is better, because a failed close may mean the file is incomplete. I should also confirm that the module's language level and minSdk support try-with-resources on Android.

A test should check that a square crop writes a non-empty .jpg and a circle crop writes a .png, and that the absolute path comes back under EXTRA_SAVE_PATH. Loading a missing or non-image path should return null without throwing. A large image should still be sampled down and rotated as before.